Checking whether a card number falls in the all-town range crashes when the string is shorter than seven characters or its first seven characters aren't digits. The card-number formatter also fails on null input. Both should handle bad or missing input quietly instead of throwing.

Right now `isAllTownRange` calls `substring(0, 7)` on any non-null string, so anything shorter than seven characters throws. An empty string throws too, before the `isNotEmpty` check is ever reached. Calling `toInt()` on the prefix also throws when it holds non-digits. My plan is to use `take(7)` with `toIntOrNull()` and treat a null prefix as not in range. Wrapping the body in try/catch would also work, but that hides intent. I also considered requiring a length of seven up front. But `take` plus `toIntOrNull` covers both failure modes in one expression. A short all-digit string like "629850" just parses to a number outside 6298501..6298509, so it correctly returns false.

The formatter passes `strNumber` straight to the `Pattern` matcher, which probably throws on null. Feeding it an empty string instead makes null behave like empty input, which the comment already documents as giving "". Tests should cover null, "", a six-digit string, non-digit prefixes, a valid in-range number, one just outside the range, and null formatting to "".